When a user picks an organisation from the search results and the card screen opens, that screen does not know which organisation was chosen. It gets no organisation at all, and the card type it displays is taken from the server's card details, not from the selected organisation's card. This holds both for a new card (the form) and for the edit flow. The card screen should receive the organisation the user actually tapped, with that organisation's card name, so the user sees the card they meant to add.

Today `onItemSelected(int position)` uses `organisations.get(position)` only to build the `submitCard` request, and then lets the position go. When the response arrives, both the branch that opens `CardFormFragment2` and the branch that opens `CardEditFragment` call `AppUtils.showFullCardFragment` with `null` in the organisation slot. They pass `cardResponse.getCard().getCardDetails().getCardType()` as the card label. The callback has no link back to the row the user tapped, so the fragment gets no organisation and may show a label that does not match what the user chose.

The simplest fix is to remember the position in a field, `pendingPosition`, at the start of `onItemSelected`. Both callbacks then pass `organisations.get(pendingPosition)` and use that organisation's `getCards().get(0).getCardName()` as the label. `get(0)` matches what `onItemSelected` already uses to get the template id. I could thread the position through `submitCard`, but its signature is shared and carries no slot I can clearly reuse, so a field is less intrusive. The field needs to be declared on the class, probably as an int.

There are edge cases. If `organisations` is refreshed or cleared by a new search before the response arrives, `pendingPosition` may point at a different entry or be out of range. A second tap before the first response also overwrites the field. I should check whether the list can change while a submit is in flight. An organisation with an empty card list would already fail in `onItemSelected`, so nothing new arises there.

A test should select a non-zero position, complete the response on each branch, and assert that the fragment receives that organisation and its first card's name.